Order and alert screens call the shared sort-status item and the alert helper with inconsistent argument names (selection flags and button labels are spelled differently per screen). We want one agreed set of names everywhere, so every call site reads the same and a missed spot fails to compile.

In this activity, statusList preselects "综合排序" through StatusItem's isSelect flag. The "温馨提示" alert passes its button labels as cancelString (empty) and okString ("知道了"). Other screens label the same ideas with negative/positive, mes, body, lBtn/rBtn, cancelAction and more. I rename the selected flag to checked, the labels to cancelText/confirmText, and the callbacks to onCancel/onConfirm. I update every caller rather than keep the old names as aliases, since aliases would let the drift continue. Because these are named arguments, any caller I miss is a compile error rather than a quiet bug.

The edge case here is the empty cancelText. It probably hides the cancel button, and that meaning has to carry over unchanged. Each caller also needs care to keep the same label on the same button: some screens put the primary action on the cancel side, and a careless mapping would swap the actions. Every other StatusItem and showAlert call site that uses an old name needs the same rename. A test should pin down that the default sort item starts checked and that an empty cancelText still hides that button.